When choosing trucks for new oil cards, a group in the tree is shown ticked as soon as its own trucks are all ticked, even if it holds subgroups whose trucks are still unticked. For example, ticking the only truck directly under "Team 1" and going back shows "Team 1" ticked while "Team 1 group B" is still empty. This misleads users about what they have chosen. A group should appear ticked only when all its direct trucks and all its subgroups are ticked. Once the subgroup is filled in too, the parent should show ticked and the count should agree.

Right now `isAllCarsSelected` loops over `bean.truckList` and returns false only if one of those trucks is unselected. It never looks at `bean.children`. `refreshSelectAllState` walks the navigation stack from the top down to index 1, syncing each ancestor's check mark. So a parent whose direct trucks are all ticked gets marked selected regardless of its subgroups. The comment there says a group with no trucks counts as all selected, which also makes a group holding only subgroups look fully selected.

The fix is a second loop in `isAllCarsSelected` that returns false when any child group's `selected` is false. I am choosing this over a recursive walk through every descendant's trucks. When the user backs out of a subgroup, `refreshSelectAllState` handles the deeper levels of the stack first, so the child's flag should already be current by the time the parent is checked. Reusing that flag keeps one source of truth and avoids re-walking the whole subtree. It is probably worth confirming that `children` is never null for leaf groups. A group with neither trucks nor subgroups still counts as all selected, and the javadoc and inline comment should be updated to mention subgroups.

The test should pin down both directions. After ticking only Team 1's direct truck and backing out, "Team 1 >" must be unticked. After entering "Team 1 group B", ticking its first row and backing out, "Team 1 group B >" must be ticked. Backing out once more, "Team 1 >" must be ticked and the count must read "2 selected". For this the test needs a way to read a row's `cb_select` state by its text and to press the back container while idling the main looper.